The pay-order request in the base SDK still builds its channel with the older `CSMasterPayChannel` type. The order task that submits a pay order now expects the pay channel entity from the shared csmaster library. The base SDK should pass that shared type, so placing an order goes through one common channel model and the two sides agree on its type.

Today the pay-order path in `CSMasterBaseSDK` checks connectivity with `NetworkUtil.isNetworkConnected`. If there is no network, it shows a toast. Otherwise it builds a `CSMasterPayChannel` from the context, platform name, cp pay info and extras, and hands it to `CSMasterGotPayOrderTask.newInstance(context).doRequest` along with the order callback. The order task's `doRequest` now takes a `CSPayChannel` from `com.lib.csmaster.entity` and calls `channel.build()` to form the body for the order request. The old type therefore no longer fits that signature.

The smallest fix is to construct `CSPayChannel` with the same four arguments and to swap the import. I'd rather not wrap or convert the old object, because that would keep two channel models alive in this path. I still need to confirm that `CSPayChannel`'s constructor accepts (Context, String, CSMasterCpPayInfo, Map-like extras) in that order. I also need to find any other place that still references `CSMasterPayChannel`. The offline branch keeps its toast unchanged. A test should check that with network available, `doRequest` receives a `CSPayChannel` whose built body carries the platform name and cp pay info. It should also check that with no network, no request is made.